The keyword editor for an auto-reply rule caps a rule at 50 keywords and hides the ＋ (add keyword) button when the rule is full. Nothing checks the way back: after a keyword is removed from a full rule, ＋ should show again so another keyword can be added. If it stays hidden, a shop owner who filled a rule can never swap a keyword without rebuilding the rule. We want automated coverage confirming that removing a keyword from a full rule restores ＋.

This is a test-only change. The rule editor, AutoReplyEditRuleActivity, shows keyword chips in rv_keyword and an iv_add_keyword button. The requirement is that ＋ disappears at 50 keywords and returns as soon as the count drops below that. The existing tests in ImJobsTest cover creating keyword rules, but I want one that goes to the limit and back, because a visibility check that only runs on add, and not on remove, would leave the button hidden.

To set up the scenario cheaply, I fill the fake server's second autoReplyRules entry with placeholder keywords until its keyWord array holds 49 entries, then open the "营业时间" rule through 关键词回复. I add the 50th keyword, "尺码", through the real dialog, so the limit is reached the way a user would reach it. The test waits for ＋ to stop being shown, then clicks the chip's second child (probably its delete control) on the existing "几点" keyword, waits until "几点" is gone from the screen, and waits for ＋ to be shown again.

The edge to pin down is the exact boundary: hidden at 50, visible at 49. I rely on that rule's data already containing "几点", and I start the fill loop from its current size, so whatever seed keywords it has are kept. I use isShown rather than the visibility flag so that a hidden parent also counts as hidden. No production code needs to change unless the test fails.